Style properties whose values have no string converter can't be round-tripped today. Writing such a value, say a java.awt.Point, passes the object straight into the character output, so the reader finds nothing it can deserialize. The writer should let the application supply its own way of writing such a value as XML, which the reader's deserialization handlers can then rebuild. If nothing can write the value, writing should fail with a clear error instead of producing a broken document.

In StylePropertiesIo, a value whose class has a converter gets a class attribute and a value attribute. Any other value goes to writer.writeCharacters(entry.getValue()). The comment there says the reader deserializes such a value rather than converting a string, but the writer gives it no element to deserialize from. WriteContext has no way to plug in writing logic. SerializationHandler is an empty interface, and WriteException has no message constructor. My plan is to give SerializationHandler a handleSerialization(SerializationEvent) method, let WriteContext hold a list of handlers, and add a serialize(item, writer) method. The first handler that marks the event handled wins. A DOM node that no handler takes is copied with writer.writeObject. Anything else throws a WriteException that names the class. Failing loudly is better than quietly writing toString text that the reader can't interpret. The converter branch stays as it is, and I update the comment to say the value is serialized as a child element.

The test should pin down both outcomes. First, with no handler registered, writeStyleProperties throws WriteException for a Point. Second, with a handler that writes a Point element with x and y attributes, the document reads back through a ParseContext deserialization handler into Map.of("corner", new Point(3, 4)). That checks that the writer and reader agree on the child-element form.